PenPose's accessors are named getEdge0 through getEdge3, and those numbers say nothing about which way each slot points. Cursor and Pedestrian map direction 1 to slot 0, direction 2 to slot 2, direction 3 to slot 1 and direction 4 to slot 3. That crossed mapping is easy to get wrong and is documented only in a class comment. The slot accessors should say which axis direction each strip runs in, so callers and tests read correctly without that table. The PatternRulesTest assertions should use the same names.

Today every caller has to decode a slot number. In PatternRulesTest the middle pose checks that edge(1, 2) sits in slot 0, edge(2, 3) in slot 1, edge(2, 4) in slot 2 and edge(2, 9) in slot 3. The locked-edge test checks that slot 1 is null on poses 2 and 10. Nothing in those lines says that slot 1 is the positive-y strip. So I'm giving the four getters axis names: index 0 becomes getNegXStrip, 1 becomes getPosYStrip, 2 becomes getPosXStrip and 3 becomes getNegYStrip. The backing array and its indices stay the same. I'm keeping the slot layout rather than reordering the array to match direction order, because reordering would change what the mesh builder stores. That is riskier than a rename.

Cursor.enterEdge, the switch in Pedestrian and the PenPose class comment all need updating. Any other caller of the old getters probably needs a look too. In the test, each assertSame and assertNull on a pose getter keeps its expected edge and pose and only switches to the new getter, so the meaning of each check is unchanged. Elsewhere in this test the matching call on the sink becomes selectEnclosedCells, following that rename elsewhere. The tests should keep pinning which edge lands in each named strip for pose 2, and that locked positive-y strips come back null.